The Firestore repository interface lives under a bare package and is imported by different names in different places. Its merge write also reports its outcome as an untyped value that callers must always supply. It should come from one domain package. The outcome should be a typed, optional success/failure result, so callers know what they receive and can skip it.

Right now FireStoreRepositoryImpl implements the interface imported as firestore.FireStoreRepository, and its setDocument takes onResult as a non-null (Any?) -> Unit. Other callers import it as firestore.FireStoreRepository or remote.FireStoreRepository. The use case already passes a nullable ((Boolean) -> Unit)? onResult down the chain. The untyped signature doesn't fit that, so each caller has to guess what value arrives. I'll define the interface under com.sysano.dakgg.domain.repository.remote.firebase. setDocument will take ((Boolean) -> Unit)?: true when the write succeeds, false when it fails.

The implementation's signature has to match that. DocumentSetSuccessListener will also take the nullable Boolean callback and invoke it with true via a safe call. The failure path probably needs the same treatment for false, and I still need to check it. Every import of the old package names has to move to the new one, including the alarm code and the view model. Explicit hashMapOf<String, Any> typing in the like-count use case keeps its maps assignable to the HashMap<String, Any> parameter. Tests should pin down three things: a successful write reports true, a failed write reports false, and passing null is tolerated.